The recompose lambda for a selectable vote item no longer compiles, because the vote status composable is now a top-level function whose signature has changed. Recomposing a vote item should again redraw it with the same vote, selection state, select callback and modifier.

Right now `invoke` forces bit 0 of the stored `changed` flags, passes them through `updateChangedFlags`, and calls `VoteComposables.VoteStatusContent` with the vote, `isSelected`, `onSelect`, `modifier`, the composer and those flags. The second lambda argument is never read. The vote composables now live as top-level functions, so the call has to target `VoteComposablesKt`. Their entry points also take a trailing defaults mask, probably because a parameter such as the modifier gained a default value. The sibling lambdas that call `VoteResultItem` and `ReferralCard` are being moved the same way, which fits that reading.

I pass 0 as the mask because this lambda always holds a concrete modifier. A set bit in the modifier's position would tell the callee to ignore the stored modifier and substitute its default. I keep the flag handling as it is, with bit 0 forced on. A test should check that recomposing the item reaches the composable with the stored modifier, the same `onSelect` instance, and the correct selection state.